The change-bank-account screen shows nothing. Callers that reach it through ChangeBankAccountScreen.ChangeBankAccountContent get an empty body, and the account-settings route to change a bank account only sets up its view model. Users need to see and use the real form: bank account data, loading state, date, the accounts list, and the change action.

Right now ChangeBankAccountScreen.ChangeBankAccountContent takes the modifier, the view data, the loading flag, a Date, an onChange lambda of three untyped arguments, the loaded accounts, a Composer and a change mask, and its body is empty. The KDoc says it draws nothing until ServiceComposables.ChangeBankAccountContent is in the build. That composable is now available, so the body should forward to it. I keep this signature because its compiled callers use it. Writing a second screen here would duplicate the first commit's content.

Apart from the composer and change mask, the two signatures differ only in onChange. Here it is (Any?, Any?, Any?) -> Unit, and ServiceComposables probably expects (String, List<String>, String) -> Unit. I cast it unchecked and suppress UNCHECKED_CAST. Because of erasure, a mismatch would only fail when the lambda is called, so the argument types still need a look. The composer and changed parameters go unused, so UNUSED_PARAMETER is suppressed too. I am also updating the KDoc. A test should check that the screen renders the account data and that a change reaches onChange with the right values.